When a custom tag on this JSP page buffers its body and its doEndTag then fails, the page's writer can end up wrong. The body has already been popped, but the tag's bookkeeping still says it is buffered, so the error handling probably undoes the buffering a second time and takes the enclosing writer off the stack too. The rest of the page and the error output may then land in the wrong place. Each buffered body should be undone exactly once, on normal paths and on error paths alike, in this page and in the other pages that share the pattern.

Every body tag on this page follows the same sequence. doStartTag's result is kept in a local such as __evalBody2 or __evalBody18. When that value is BodyTag.EVAL_BODY_BUFFERED the body runs into a BodyContent. After the doAfterBody loop, the code checks the same local and calls pageContext.popBody(), so out names the enclosing writer again. Only then does doEndTag run, and a SKIP_PAGE result returns at once. Each block is wrapped in a try with a catch (Throwable t).

The trouble is that the local still reads EVAL_BODY_BUFFERED after the pop. Anything later that asks "is this tag's body still pushed?" by looking at that local gets the wrong answer. I expect the catch or finally cleanup to be such a place, though I still need to confirm it. If doEndTag throws, which is a likely case for a tag that works on its whole body there, that cleanup would call popBody a second time. It would remove the writer that belongs to the enclosing tag or to the page, and out would drift one level too far. That kind of fault is hard to trace, because the symptom is misplaced or missing output well after the tag that failed.

My fix is to clear the state at the point where the pop happens. Inside the same branch, right after out = pageContext.popBody(), I set the local to EVAL_BODY_INCLUDE. The single-statement if becomes a braced block in each place. I considered adding a separate "popped" boolean per tag, but that means a second variable for every tag on every page. The existing local already means "is there a body pushed for this tag", so updating it keeps one source of truth. Any value other than EVAL_BODY_BUFFERED would stop a second pop. I choose EVAL_BODY_INCLUDE because it honestly describes a body that is no longer buffered, and it is the same constant the other pages use through Tag, BodyTag, BodyTagSupportEx, JSTTag or JSTBodyTag.

There are a few edge cases. If an exception is thrown inside the body or inside doAfterBody, the pop has not happened yet, the local still reads EVAL_BODY_BUFFERED, and the cleanup should still pop exactly once. That behaviour must not change. The nested pair tag18 and tag19 needs care. tag19 pops its own body and resets __evalBody19 before its doEndTag, so a failure in tag19's doEndTag should not pop tag18's BodyContent. tag18's local stays buffered until its own pop, which is what the outer cleanup needs. A SKIP_PAGE return after the pop is unaffected, because the reset comes first and the outer finally still closes out and releases the page context.

The same pattern repeats in many other pages across locales and deployment screens. Some write the condition with braces, some without, and the constants are qualified in different ways. Each one needs the same reset after its pop. Otherwise a page that was missed will still double-pop. I also want to look at whatever produces these pages, so that new ones carry the reset as well.

A test should use a body tag that returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should check that after the exception is handled, out and the page context's current writer are the enclosing writer and not one level below it. A second case should have the body itself throw and confirm there is still exactly one pop. A third should use the nested tag18/tag19 arrangement with the inner doEndTag throwing and confirm that the outer buffer is left intact.